Multipart POST requests break when no files are attached. If the parameters carry only ordinary fields, the request-building code crashes with a null pointer instead of sending them. When files are present, the ordinary fields go out as expected. Requests with text fields and no files should produce a valid multipart body, so that callers can use the same POST path with or without uploads.

In the multipart branch of HttpClientCommonPostPacket, the code takes the files table from mHttpParameters.getFiles(). The guard on the table is misplaced. The string parameters, built from mHttpParameters.keySet() into StringBody parts, are added only inside `if (files != null)`. The loop over files.keySet() runs with no guard at all. So with no files it dereferences null, and the text fields were never going to be added anyway. The check is on the wrong block.

The fix is to add the StringBody parts for every key unconditionally. The FileBody loop then goes under the null check, and one keySet variable is reused for both passes. Everything else stays as it is: the UTF-8 charset, the fallback from fileParameter.name to fileParameter.key, and the part names. Whether getFiles() can return an empty table instead of null needs a look, but an empty table already works. A test should build parameters with text fields and no files and check that the entity contains those fields without throwing. A second test with both kinds should show text parts and file parts together.